The order-loading task is hard to read. Its fetch method is called getAccount even though it downloads the order list. A local is named just "f". Once loading finishes, it sets the fragment's load state to a bare 2. Other task classes carry the same copy-pasted names.

I want names that say what each piece does, so the code is easier to maintain. Runtime behaviour must not change.

Today _doInBackground creates a FragmentOrderDataManager in a local called f. It reads lastDoTime from it, then calls getAccount. A comment says the read must come first because that value goes out as "LastDoTime" in the request. The result maps a null list to FAILED, a non-empty list to OK, and an empty list to AUTH_ERROR. The listener calls onUpdateViewListener and then writes FragmentOrderBase.LoadDataState = 2.

I'll rename getAccount to getOrderList, rename f to orderDataManager, and point the ordering comment at the new method name. The read must stay before the fetch. I'll also write the stop state as a named constant on FragmentOrderBase instead of a literal. I'm not just adding a comment next to the 2, because other code probably compares against the same state. A shared name keeps those checks in step, the same as in TCTask. That constant must equal 2, or the behaviour quietly changes.

getOrderList is public, so I still need to search for any outside callers of the old name. A test should check three things: LoadDataState ends in the stop state after completion, lastDoTime is read before the request goes out, and the three result mappings stay as they are.